The name `uri2` appears in two places in LocalCalendar, where it holds unrelated things. In the reminder insert it is the result of inserting a reminder row. In the event listing it is the reminders table URI used for querying. Both should get descriptive names so readers can tell what each holds, with no change in behavior.

In the method that adds a reminder, the code builds ContentValues with MINUTES and METHOD_ALERT and inserts them through the ContentResolver at `CALENDER_REMINDER_URL`. It stores the returned Uri in `uri2` and returns early if that is null. In the event-reading loop, another local also called `uri2` holds the parsed `CalendarContract.Reminders.CONTENT_URI`. That value is passed to `query` with an EVENT_ID selection to fetch each event's reminders. The numbered name suggests a second in a series, which isn't true in either place, and it hides the difference between them: one is the result of an insert, the other is a table URI used as query input.

I am renaming the first to `reminderUri` and the second to `remindersUri`. The singular and plural reflect one inserted row versus the whole table. Each variable is local, so only its declaration and its single use need to change: the null check in one place, the `query` call in the other. I am leaving the misspelled `CALENDER_REMINDER_URL` and the Chinese comments alone to keep this a pure rename. Nothing observable changes, so no new test is needed. Existing insert and query paths should behave exactly as before.